When an enemy carrying an item escapes off the field, the item should leave with it, and the wave should still advance afterwards. When the host of a type-18 item dies, that item should move to another living enemy rather than disappear with its host. I want both behaviours held by a test.

The item table in battle tracks which enemy carries each item. Two cases need coverage. In the first, a lone enemy created by lone(30, 45, 200) should reach state 3 within one frame, which I take to mean it has escaped. Its attached item should then be cleared to -1. Once waveStartTime is forced to 0, waveNumber should go up by one. I want this pinned because a leftover item probably risks keeping the old wave alive or leaving an orphan behind. The second case is type 18. When its host's e[2] drops to 0, it seems meant to jump to another enemy instead of vanishing with the host.

The test uses the existing helpers: start, lone, attach, enemies(), items() and Game.set. To give the type-18 item somewhere to go, I copy the lone enemy's row into enemies()[1] and set other[3] = 70. I also clear items()[1][0] and items()[1][3], so the only way slot 1 can end up holding 18 is the move itself. After one frame, slot 1 should hold 18, and both slot 0 fields should be -1, so nothing stays attached to the dead host. The battle code probably needs checking so that both the escape path and the death path treat carried items this way.